The stock list row view holder still reads socket packet fields through the old getter-style helpers from the quote extension package, such as getFloatField6() and getLongField200001(). Those helpers now take the form of extension properties, and this file has to follow so it builds and stays consistent with the rest of the codebase. Nothing the user sees should change: quote rows and minute candles must update and flash exactly as they do today, with the same fallbacks to cached quote values when a packet leaves a field out.

Today, when a packet arrives on the quote channel, the view holder builds a new Quote from the packet's symbol plus five fields (a string field, three floats and a long), carries isTrading over from the cached quote, and calls updateViews with needFlashAnim set. On the minute channel it reads a long time field and, if present, fills a candle. Each candle field (close, high, low, open, volume) comes from the packet, falls back to the cached quote's value, and then to zero. Every one of these reads goes through a get-prefixed extension function from app.quote.ext.

The quote extension package probably exposes these accessors as properties now, named floatField6, longField200001, stringField200010 and so on, so the function-call form no longer matches it. The fix is to switch the imports and call sites to the property form. I could wrap the properties in local helper functions to keep the old call shape, but that only adds a layer that disagrees with the rest of the code. A straight rename is smaller and reads more naturally.

What I have to keep intact is nullability. The candle code relies on each accessor returning null when the packet lacks a field, so that the elvis chain reaches the cached quote and then 0f or 0L. The minute branch likewise relies on the time field being nullable for its ?.let guard. I need to confirm that the properties keep the same nullable types as the functions. If any of them became non-null with a default, the fallbacks would silently stop working. The same holds for the arguments passed into the Quote constructor. There is nothing else to change here: candle.value is still copied from candle.close, and the five-minute resolution comment and the logic after it are untouched. I should also check whether any other callers of the old functions remain in the project. If the functions still exist alongside the properties, they can be removed later.

A test should feed a quote-channel packet and assert that the resulting Quote carries the packet's fields and the cached isTrading value. It should also feed minute packets both with and without the OHLCV fields. With the fields, the candle takes the packet's values. Without them, it takes the cached quote's values, and with no cached quote it gets zeros. A minute packet with no time field should leave the candle store untouched.